Sharing saved or WhatsApp status media, and playing a saved video in an external player, hands other apps raw file paths. On current Android versions these file URIs are rejected or unreadable, so sharing and playback fail. Receiving apps should be able to open the files.

Today every share path builds its URI from the file itself. The two fragments and SavedPreviewActivity call Uri.fromFile. MediaPreviewActivity calls Uri.parse on the raw path, which gives not even a file: URI, just a bare path. Newer Android blocks file: URIs from leaving the app, and the receiver has no read permission anyway. The fix is a content URI served through androidx FileProvider, with FLAG_GRANT_READ_URI_PERMISSION added to each intent. I keep the authority, package name plus ".provider", in one helper in AppHelper, getShareUri, so all callers agree with the provider declaration. That manifest entry and its paths XML still need to be checked or added. The paths must cover external storage, including the WhatsApp folder and our save directory. getUriForFile throws for files outside those roots. In the fragments that throw is caught and only logged.

Every place that hands a URI to another app needs the change: multi-share in both fragments, single share in both preview activities, and the ACTION_VIEW video intent. While I'm in the fragment callbacks, the copy and delete results should return early if getActivity() is null, since the user may have left the screen. A test should pin down that the shared URI has the content scheme, that the intent carries the read grant, and that the file's bytes can be read through the ContentResolver. In Robolectric that means resetting FileProvider's cached roots between tests.